Posting a reply to a forum topic can fail without any feedback. If the device has no network connection, if the server answers with a non-2xx status (so the response has no body), or if the server returns an app status code that the reply task does not recognise, no toast appears and the reply just quietly does not go through. Each of these failures should show the user a toast: the no-connection message when offline, and the generic system error message for the other cases. Users should always learn that their reply was not posted.

Today the task in `ForumPostTopicReply` reports errors by setting `exceptionMessage` and calling `ExceptionHandler.sendEmptyMessage(2)`. The handler probably shows `exceptionMessage` as a toast. Three paths never reach that call. The `NoNetworkConnException` catch sets `exceptionMessage` to `noNetworkConnection` and stops there. When `response.body()` is null, which Retrofit returns for non-2xx responses, the `if (apiResponse != null)` block is skipped and the method falls through to return null. Inside the branch for a successful system code, probably 200, the chain of app-code checks has no final `else`, so an unexpected app code also falls through.

I want to fix each gap where it happens and not add a catch-all at the end of the method. Most error branches already set a specific message and return null, so adding the missing cases in the same style keeps the control flow readable. Both the unmatched app code and the null body get `R.string.systemErrorMessage`, because the app has nothing more specific to say about them. For the network case, I only need to add the handler call in the existing catch, since the message is already set. I also update the two comments that currently describe the silent behaviour.

I leave the `NotAuthorizedException` path as it is. Whether it already signals the handler still needs a check.

Tests should cover three cases: a disconnected context, a null body, and a 200 response with an unknown app code. In each case, handler message 2 should be sent with the expected `exceptionMessage`, and `doInBackground` should return null.